Running Validate on a database object, such as a schema or a package, only checks that object and its ordinary EMF contents. Objects it logically holds outside that structure, like a schema's tables or a package's entities, go unchecked, so problems in them stay hidden. Validating a container should also validate everything it contains.

Right now the selection loop in ValidateActionDelegate adapts each selected element to an SQLObject, overwriting sqlObject on each pass. When the result is non-null it adds only that object to the selection list that gets validated. Anything tied to the object through the containment service rather than through its EMF contents never reaches the validator. That is why a schema's tables or a package's entities are skipped.

The fix is to also add what RDBCorePlugin's containment service returns from getAllContainedElements for the same object, directly after the object itself. Doing it inside the existing non-null branch keeps null results skipped and keeps selection order, with each container followed by its contents. I am not touching the later check that only looks at the last element's sqlObject. I still need to look at whether duplicates can appear when a user selects both a schema and one of its tables. A test should select a schema with tables and confirm the tables are validated too.